The touch-scroll handler no longer lines up with the current world and gesture-input API. It reads the content size through the wrong accessors, its fling override is not the callback the adapter invokes, and switching scrolling on or off uses the wrong registration call. Drag-and-fling scrolling should work again against today's API.

Today the handler's scroll bounds take content width and height from view.getViewWidth() and view.getViewHeight(). Its GestureAdapter overrides a method named fling. Enabling or disabling calls world.setGestureListener. Those names do not match what the world and the input handler now offer. GameWorld is getting getWidth() and getHeight(), which return getWorldWidth() and getWorldHeight(), so the content size should come from those. I still need to confirm that the adapter's callback is onFling and that the world exposes setGameListener with a Gesture overload. If the override name is wrong, it either fails to compile because of @Override or, worse, is silently never called.

I am renaming only, not reworking the scroll logic. The fling rules stay as they are: velocity counts only while dragging, and only on axes that can scroll. The disable path keeps the explicit (InputHandler.Gesture) null cast, probably to pick the right overload. The updater stays registered either way. Tests should check three things: content size equals the world size, a fling after a drag moves the scroll, and toggling enabled attaches or clears the gesture listener.